The device jobs tests in the monitor suite open the device list screen directly, so they never check that a user can reach it from the app's own device menu entry. They also keep private copies of small helpers: one confirms the latest dialog, one reads a text view's text. The other monitor and office suites need the same things, and each private copy can drift from the others. I want these tests to reach the device list the way a user does, through the menu, and to use the same dialog and text helpers as the other suites. Their checks must not change.

Today `DeviceJobsTest` starts both scenarios with `s.open(DeviceAddListActivity.class)`. That launches the activity on its own and skips the main screen's device menu entry. The rest of each scenario is a real user path: searching, deleting, scanning, picking a region on the map, saving. So the first step is the one place a broken menu wiring would go unnoticed. I want both scenarios to tap `R.id.fp_baseline_port_menu_device` and wait for `DeviceAddListActivity` to come up. The test then covers the way in as well as the screen.

The class also defines two private helpers. `confirmDialog()` takes `ShadowDialog.getLatestDialog()`, taps `hik.hui.dialog.R.id.hui_dialog_layout2_button2`, and settles for 200 ms. `text(Activity, int)` casts a view to `TextView` and returns its text as a string. Neither is specific to device jobs. Deleting a device, deleting a sensor, and saving a device, a new sensor or a renamed sensor all confirm the same hui dialog, and other screens need the same thing. Work in the neighbouring suites points the same way. `FpbRun` is becoming a public `ExternalResource` with public `server`, `app`, `WAIT` and `signIn`, `OfficeApp` now extends it, and `OrphanScreensTest` already calls `s.row(list, position, id)` instead of a static `row`. The consistent move is to put dialog confirmation and text reading on the shared screens helper as well. Tests then call `s.confirmDialog()` and a static `FpbScreens.text`.

I could leave the private copies, since they work. But then the confirm-button id and the settle time would live in several test classes. A change to the dialog layout would mean hunting down each copy. One shared version also means every suite waits the same way after confirming. When I move the helpers, I need to check that the shared `confirmDialog` keeps the same button id and an equivalent settle. If it settles for less, the `awaitNames` and `isFinishing` waits that follow still poll up to `FpbScreens.WAIT`, so they should absorb it. It still needs a look.

For the tap-to-open helper, the menu item only exists once the app is signed in and showing the main screen with its menu. I need to confirm the rule has the app there before either test starts. I also need to confirm that `s.tap(id, type)` waits for the target screen, not just the tap, because the very next line reads `rv_fp_fpbphone_add_device_list` from the returned activity. If the list opens through a launcher intent, the returned activity still has to be the live one, so the later `shadowOf(list).receiveResult(...)` hand-off from the add screen still reaches it.

The imports follow from all this. `TextView` and `ShadowDialog` go away in this file, and a static import of `FpbScreens.text` joins the existing one for `popup`. `Activity`, `EditText`, `View` and `RecyclerView` are still used by `save`, `pick` and the scenarios, so they stay. I won't touch the private `pick`, `save` and `awaitNames` helpers, since they are tied to these screens.

The scenarios' assertions stay exactly as they are. Each test must now also pin that tapping the device menu entry lands on `DeviceAddListActivity` with the expected three devices listed. Every confirmation still has to take effect. Deleting "FCT100-0001" must leave `devices().device("FCT100-0001")` null. Sensor deletion must leave only "1号喷淋管网压力". The saved device, the new sensor and the renamed "东侧喷淋管网压力" must appear after their screens finish. The sensor type must still read "管网压力传感器" through the shared `text`.